The driving-licence country consumer has drifted out of step with the view model and navigation dispatcher it drives. It registers its subscription, clears the navigation selection and hands over loaded photo categories in ways that no longer match those APIs, so the registration flow does not build. I want it to use the current APIs, pass photo categories with their proper type, and keep each selector doing exactly what it does today.

The consumer dispatches on a selector. Selector 0 subscribes a single with a ConsumerSingleObserver and registers it through viewModel.addDisposable(viewModel.disposables, observer). Selector 2 stops refreshing and calls viewModel.dispatcher.clear(). Selectors 3 and 5 cast the value to List<Any> before calling onPhotoCategoriesLoaded. Selector 4 logs a sign-up error, stops refreshing and shows the error with a retry. The calls in selectors 0, 2, 3 and 5 do not line up with the view model and dispatcher as they stand now. addDisposable is probably an extension on the disposable container declared inside the view model, so it has to be called inside the view model's scope as disposables.addDisposable(observer), not as a two-argument member call. The dispatcher's operation is named clearBottomNavigationPageSelection. onPhotoCategoriesLoaded probably expects a list of PhotoCategory, so List<Any> no longer type-checks.

I'll use with(viewModel) for the registration and not add a new two-argument helper to the view model, because the extension already says what I need. I'll type the casts as List<PhotoCategory>, which needs that import. The cast is still unchecked because of erasure, so elements are not checked at runtime, and behaviour stays the same. The other sign-up consumers, ViewModelErrorConsumer and ViewModelAction, get the same dispatcher rename so every call site agrees.

A test should check three things. Selector 0 adds the observer to the view model's disposables, so clearing them disposes it. Selector 2 sets refreshing to false and clears the bottom-navigation selection. Selectors 3 and 5 forward the list unchanged to onPhotoCategoriesLoaded.